The advert detail screen's controller no longer fits the Epoxy models it builds. It calls header setters for the brand, model version and detail click, plus a model(...) setter on the advert detail models, that do not exist under those names. Its advert property is also set up without a link to the controller. The screen should build again: the gallery or plain valuation header, then the VIN or standard advert detail. Assigning a new advert should rebuild the list.

Right now buildModels in AdvertDetailController adds OtherCarValuationGalleryHeaderEpoxyModel_ when the advert has image URLs and OtherCarValuationBaseHeaderEpoxyModel_ when it has none. After the header it adds AdvertVinDetailModel_ if vin is set, or AdvertDetailModel_ if it is not. The problem is the setter names it chains. The header models now take brandModel, plus carVariant on the gallery header and variant on the plain one. The gallery callback is onGalleryClick. The two detail models had setAdvert, setIdentifier and setOnStringChange, which become advert, id and onPreviewClick. I'll match the controller to those names and not add shims that keep the old ones. The base header already has carModel and carType aliases for the insurance form, but this screen should use the primary names. The advert delegate also needs the controller: modelBuildingProperty probably takes it so that a new value can request a model build, and that's why I pass this along with the null default.

The behaviour should stay the same. modelVersion still feeds the variant field, and brandModel is still force-unwrapped. The gallery header compares its callback only by whether it is set, so a fresh onGalleryClick lambda on each build won't cause a rebind. The ids "valuationGalleryHeader", "valuationHeader", "vinDetail" and "detail" stay as they are. Other callers of the renamed detail-model setters still need a look. A test should build the controller for each of the four combinations of image URLs and vin, and check which models come out and what advert each one carries. It should also check that assigning advert triggers a rebuild.